The view holders and fragments do not agree on how they post events. Some use a homegrown `bus.EventBus` with `getInstance()`, and others use their own packages. `ActionEvent` and `ItemWrapper` are imported from several different packages. Every caller should post through one shared event bus and use one `ActionEvent` and one `ItemWrapper`. Until then, a subscriber can miss events that another bus delivers.

Today `CollectionItemHolder`'s click handler posts through `bus.EventBus.getInstance()`. It sends either a bare `DetailsInfo` for an `EntityItem` (after stamping its last-bound position) or an `ActionEvent` built with `ActionEvent.EventType.DETAILS`. `ActionEvent` comes from `action` and `ItemWrapper` from `section`. Sibling holders such as `MuscleHolder` and `ExerciseHolder` use `ActionEvent.Action` and other import paths. Because there are several bus instances and type names, subscribers registered on one bus probably never see events posted on another.

I'm moving to greenrobot's `EventBus.getDefault()`, `events.ActionEvent` with its `Type` enum, and `ui.adapter.ItemWrapper`. Keeping the homegrown bus and only aligning its imports would not remove the duplication. This holder's branch logic, including the bare `DetailsInfo` post, stays as it is. Only the bus and the type names change. The other holders and `PreviewFragment` need the same treatment. Where `ItemWrapper.value` is read it becomes `item`, and `hasSubscriber` becomes `hasSubscriberForEvent`. Some receivers probably still need checking for greenrobot `@Subscribe` registration. A test should confirm that a click posts a `DETAILS` `ActionEvent` on the default bus.